The click handler that opens this app's Play Store listing is hard to read. Its URL-prefix variable is called `callapp`, which says nothing about what it holds, and the intent action is a raw string. Clean it up so the intent is clear at a glance, with no change in behavior.

Right now onClick in PlayStoreOpenListener probes for the "com.android.vending" package. If the lookup succeeds it sets `callapp` to the market:// prefix. On NameNotFoundException it prints the trace and uses the https play.google.com prefix. It then appends the host's package name, starts a VIEW intent, dismisses the dialog and finishes the activity. The logic is fine, but `callapp` reads as though it calls an app, when it is really the base of the store URL. The action is also spelled out as the literal "android.intent.action.VIEW".

I'll rename the variable to `storeUrl` and use Intent.ACTION_VIEW, which has the same string value, so the intent the system receives is unchanged. I'm leaving the try/catch fallback, the printStackTrace call and the dismiss/finish order alone, because restructuring them is outside this cleanup. The variable is local to onClick, so nothing else needs to change. A test should check that the launched intent still has action VIEW and the market:// URI when the store is installed, and the https URI when it is missing.